The file uploader has fallen out of step with the chat message model. The upload message and its base class now use a different set of field and method names for the row id, room id and token, file path, message state and the transfer call. The uploader still uses the old names, so it no longer lines up with the model or with the chat screen listener and room-exit code that have moved to the current names. The uploader should work against the current model with unchanged behaviour. Other classes in the same package also need to be able to start an upload directly.

Right now the uploader walks the given messages and keeps only those that report themselves as upload messages and as pending. It casts each one to ChatUploadMessage and stamps the room id and token on it. It derives an Integer key from the message id with a narrowing int cast, skips keys already in the uploads map, and then registers the message. If the file path is empty it sets state 5 and notifies listeners' onError. Otherwise it logs, fires onStart and hands the transfer off with a ChattFileUploadCallback that shares the caller's requests set. Every one of those touch points uses model names that the message classes no longer expose.

The fix is a mechanical rename that keeps the flow exactly as it is. The key comes from rowId. The upload filter becomes isRichContent() together with msgState == 3. The room id and token go into number and label, the path comes from getTitle(), the error state is set through setMsgState(5), and the transfer runs through execute(). I'm spelling out the pending check as a comparison against 3 rather than adding a helper for it. That probably matches what the old pending check meant, but I still need to confirm that 3 really is the pending state in the model. Names like number, label and getTitle are unclear for a room id, a token and a file path, but they are what the model offers. I'll leave them alone rather than add aliases that would fork the API. I'm also dropping private from startUpload so package callers can reach it.

Some quirks must survive the rename unchanged. The int cast still wraps, so 4294967297L still maps to key 1 and can collide with a real id. A message with an empty path is still registered before the check, so it is never retried from here. Its state is still set before onError runs. The listener and exit-room code already read msgState, messageId and topic, so anything else touching the old names needs a look.

A test should check these cases. A rich-content message in state 3 gets onStart and reaches execute with the right key. Messages in any other state are ignored. A second pass with the same rowId is skipped. An empty getTitle() leads to state 5 and then onError. A rowId above the int range still maps to the wrapped key.